The USD yield onboarding screen's main button and its onboarding analytics event are tied to shared code that also serves the KYC screens, so this screen cannot move forward on its own. It should handle its button and log its event independently, with unchanged behaviour.

Today the fragment logs the "usd_yield_onboarding" event by calling trackEventWithParamsAndBundle on UsdYieldOnBoardingObserver. The map carries the normalised eventSource, and the bundle carries the raw, possibly null, source. The fragment already inherits eventHelper from BaseAndroidFragment, so I will call eventHelper.trackEventWithParamsAndBundle with the same name, map and bundle. That keeps the event path inside the fragment and stops it leaning on the observer type. The main button moves out of type 25 of the merged MultiClickListener into its own listener, so this screen no longer waits on the KYC screens. I could keep type 25 in the merged class, but that keeps the wait.

The listener reaches into the fragment, so I will drop private from the binding getter. Its contract does not change: it is valid only between onCreateView and onDestroy, and it throws outside that window. The listener's behaviour has to match what type 25 does now, which still needs a look. An exact "API_OPT_IN" target opts in. A null action or target navigates instead and then finishes the activity. On the navigation branch, the listener tracks "Complete_KYC" unless gssKycStatus is exactly "VERIFIED", and it does nothing while the fragment is not added. Tests should pin down these branches and the event's map and bundle contents.